Several service implementations carry small bits of noise. Mapper results are stored in a temporary variable only to be returned on the next line. Generated ids get a redundant toString(). There are extra parentheses around an argument. This is a cleanup to make the services read plainly without changing behaviour.

In BizAppDomainServiceImpl, addNew, updateById and deleteById each assign the int from bizAppDomainMapper (insert, updateEntityById, deleteEntityById) to a local named insert, update or delete and immediately return it. The locals add nothing. I'll return the mapper call directly and keep the Preconditions checks and the id generation exactly where they are, so any argument failure still happens before the mapper runs. The same pattern appears in AlarmAccountServiceImpl.queryAccountInfo, so I'll fold that too.

Elsewhere, LogFormatServiceImpl, LogFormatFieldServiceImpl and MonitorConfigServiceImpl call toString() on UUIDHexGenerator.generate(). BizAppDomainServiceImpl already passes generate() straight to setId, which suggests it returns a String, so I'll drop those calls. In AlarmBizServiceFacade there's a doubled parenthesis around alarmAccount.getWeixin() to remove. None of this should change return values or ids, so existing tests should pass unchanged. A check that the service returns exactly what the mapper returns would pin the folding down.